Playing back a recording can hang forever when the AudioTrack never initializes. The wait loop keeps sleeping and never exits. Playback should instead give up on a track that failed to initialize, free it, and tell listeners it has stopped, so the app does not sit stuck.

Right now, after constructing the AudioTrack in MODE_STREAM and setting the stereo volume, the playback code spins in a loop. It calls Thread.sleep(100) until getState() returns STATE_INITIALIZED. If the track fails to initialize, it probably stays at STATE_UNINITIALIZED, so the loop never ends. The thread is stuck and the caller never learns that playback is over. The surrounding try/catch only handles exceptions, and a failed init doesn't throw one here.

Inside the loop I'll check for STATE_UNINITIALIZED. When I see it, I release the track, set mCallBackPlayRecord to true, call onCallBackPalyRecordStop with an empty string, and return. That follows the stop reporting the class already uses, so I don't need a new error channel. I still need to confirm that the flag and the empty-string argument mean what the other stop paths expect. I also need to check whether the state can briefly read UNINITIALIZED before it becomes INITIALIZED, since an early bail would break playback that would otherwise have worked. A test should use a track that fails to initialize and pin down that the stop callback fires once and the method returns without hanging.